When gzip-compressed data is decompressed in CldNetUtil, the decompressing input stream is left open if reading fails partway, for example on truncated or corrupt gzip data. The stream should always be closed, on success or failure, so native inflater resources are not leaked.

Right now the method wraps the byte array in a ByteArrayInputStream, creates a GZIPInputStream over it, and copies into a ByteArrayOutputStream in 1024-byte chunks. It calls in.close() only after the loop ends normally. If the GZIPInputStream constructor succeeds but a later read throws an IOException, such as a corrupt block or an unexpected end of stream, close is never reached. The Inflater behind the stream then keeps its native memory until finalization, if that ever happens. It is also a warning that static analysis probably keeps flagging.

I'll declare the stream in a try-with-resources so it closes on every path. An explicit try/finally would also work, but try-with-resources is shorter and keeps any exception thrown by close attached as suppressed instead of hiding the original one. Exceptions still propagate as they do now, and the returned bytes do not change. The byte-array streams need no closing. A test should check that valid gzip data still round-trips, and that truncated input still throws.